The unavailable-dishes presenter needs to follow two shared API changes: the view's error toast now requires an explicit flag, and the repository's unavailable-dishes stream has a new name. The screen should build again and behave exactly as it does today.

When clearing the unavailable-dishes status fails with a `KnownCartError`, the presenter shows a toast with `errorToShowRes`. Unknown errors show their raw message, or an empty string when there is none. `listenUnavailableDishes` subscribes through `asyncFlowable()` to `unavailableDishesRepository.getUnavailableItems()`. The view's `showErrorToast` now takes a second boolean, and the repository exposes the stream as `observeUnavailableDishes()`. This presenter therefore no longer matches either contract.

I pass `false` explicitly, as the payment-method and time-selection presenters are doing. I do not rely on a default value or add a one-argument overload, because that would hide the decision at each call site. I still need to confirm in the view what `false` means. It probably keeps the current toast behaviour. I also need to check whether the unknown-error branch calls the same toast method and so needs the flag too. The rename should not change the Flowable or its threading. A test should check that a `KnownCartError` leads to `showErrorToast(errorToShowRes, false)`, and that the listener subscribes to the renamed repository stream.